On the privacy screen, when no language has been chosen yet, the text shows in English but the button goes back to the French main menu. Only an explicit "francais" setting should lead to the French menu. An empty or unknown language should lead to the English one, so the menu matches the text the user just read.

In KO_tcqPrivacy the click handler reads "lang" from the "MyData" preferences with an empty default. It loads "CTQ Main Menu Eng" only when the value equals "english", and in every other case it loads "CTQ Main Menu". The existing comment says the labels check for "francais" instead, so an empty or unrecognised value shows English text and then lands on the French menu. The fix is to use the same test as the labels. Routing goes to French only when the value is exactly "francais" and to English for everything else, which means negating a "francais" check. I am not widening the English test to include the empty string, because that would still send any unknown value to French.

KO_gameMenu has the same mismatch and gets the same change. Other screens that route by "lang" probably need a look too. A test should set "lang" to "", "english", "francais" and an arbitrary value, and check that only "francais" opens "CTQ Main Menu".